HiveResourceLoader no longer builds now that HiveCoreInitProvider exposes its init-context state as Kotlin properties (`isInitContextInitialized`, `initContext`) rather than getter methods. The loader must compile again and pick its disk cache location the same way it does today.

The loader computes DISK_CACHE_PATH once, when the object is first initialized. If HiveCoreInitProvider reports an initialized context, it uses that context's cacheDir path; otherwise it uses an empty prefix. Either way it appends "/hiveresourceloader". The check is written as a call, isInitContextInitialized(). The provider now exposes this as a property, and the same shift shows up in other callers: getInitContext() becomes initContext, and setInitContext(...) becomes an assignment. So the call form is probably what breaks the build here.

I could add a function back on the provider for compatibility. But the other call sites are already moving to plain property access, and keeping two forms would split the API. So I'll just read the property here. Nothing else changes: the fallback when the context isn't ready still gives "/hiveresourceloader", and the cache size and other constants stay as they are. A test should cover both branches: the path sits under cacheDir when the context is set, and falls back when it isn't.